In ImageManager, bindSpecialCircleImage takes its corner size in a parameter spelled "radiu", and the same misspelling is used where that value is passed on to the rounding transform. The name should read plainly as a radius so that callers and readers see what the value means. The behaviour must stay exactly as it is.

The method returns early if the ImageView or the path is null. Otherwise it loads the path with Glide and applies CenterCrop first, then GlideRoundTransform using the integer from the parameter. It then calls the chained f() and d(res) and loads into the view. What f() does is unclear to me. d(res) probably sets a placeholder or error drawable. The parameter is named "radiu", which hides its meaning. I am renaming it to "radius" in the signature and in the one place it is used, the GlideRoundTransform constructor call.

A parameter name is not part of Java's call contract, so callers passing positional arguments need no edits. The order of the transforms stays the same, and so do the null guard and the chained calls. I am leaving the odd f() alone because I can't tell what it means. This is part of a wider cleanup of names, so there is nothing new to test. A quick build to confirm it compiles, and checking that rounded images still look the same, is enough.